Stickers added through the import scheduler are stored with no source, so the library cannot tell which content hashes came from an import or when they arrived. Each imported sticker should record its hash as its source, together with the time of import, so imports can be traced later.

Right now addToLibrary writes the bytes to the file store as "$key.webp". It then calls repository.addStickerWithTags with the key, the file name, a null source, the name and the comma-joined tags. If the sticker is animated it marks it, and it adds the key to state.importedIds. Because the source is null, the persisted sticker carries no record that it was imported. importedIds seems to be per-run state, so it probably does not survive beyond the import. The fix is to pass a StickerSource built from the key, which is the content hash, and repository.clock.millis(). I use the repository's clock instead of the system time so tests can control the timestamp.

StickerSource and the clock on the repository may need adding or checking elsewhere. Any other callers that pass null deserve a look too. A test should use a fixed clock, import both a static and an animated sticker, and assert that the stored source has the hash as its id and the clock's timestamp.